The WithdrawBinding class, along with several sibling data-binding classes, does not compile. Its fields, constructor parameters and setter parameters are marked `@Nullable2`, an annotation that does not resolve to anything the project uses. It also appears to rely on `@NonNull` and `DataBindingComponent` without importing them. Until this is fixed, the withdraw screen's binding cannot be built. The class should carry the standard AndroidX nullability annotations and import what it references, so it compiles cleanly and documents nullability the way tools and other binding classes expect. Runtime behaviour should not change.

WithdrawBinding annotates a number of things with `@Nullable2`. These are the static `sIncludes` and `sViewsWithIds`, the five `View.OnClickListener` fields, the `DataBindingComponent` parameter of the public constructor, and the parameters of `setVariable` and `setActivity`. `rootLayout` and the `root` view are marked `@NonNull`. It is unclear what `@Nullable2` is meant to be, and nothing defines it, so the compiler rejects the file. The import block at the top probably also lacks `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. The imports further down need a look to be sure, but Java tolerates a repeated single-type import, so adding these three is harmless either way.

I could define a `Nullable2` annotation somewhere to satisfy the compiler. That would create a private marker that lint and Kotlin interop don't understand, and the intent here is plainly ordinary nullability. So I'm replacing every `@Nullable2` with `androidx.annotation.Nullable` and adding the three imports. The annotations have no runtime effect. The constructor's call to `mapBindings` with 26 bindings, the `setVariable` dispatch on variable id 1, and the dirty-flag update in `setActivity` all remain as they are.

The same `@Nullable2` pattern and missing imports appear across the other binding classes, including ProductionDetailsBinding, TypeMessageActivityBinding, InterestBinding and HeaderUpdataVideoBinding. They need the identical fix. HeaderUpdataVideoBinding also implements `ClickHandler.Listener`, while WithdrawBinding, TypeMessageActivityBinding and InterestBinding use `ClickHandler.ClickCallback`, so it should be aligned too. I should search the module for any remaining `Nullable2` so the build actually goes green. There is no behaviour to test beyond a successful compile. A quick check is worthwhile that inflating the withdraw screen and calling `setActivity` still wires up the click listeners.